Several activities pass bare integer literals where Android and the ad SDK define named constants. There is a -2 for the ad height, a 0 for setResult, a 0 for the SharedPreferences mode, and a 1 for the unit handed to dpToPx. Explanatory comments exist only to say what each number means. That makes the code harder to read and easy to get wrong when it is edited. These call sites should say what they mean directly, and the comments that only translate magic numbers should go away. Behaviour must stay exactly the same.

Right now this activity builds its NativeExpressAD with an ADSize height of -2. The back button calls setResult(0, intentTmp) with a comment explaining that 0 is RESULT_CANCELED. The image toast sizing calls dpToPx(1, ...) twice, and a comment notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken, but every reader has to trust the comment, and dpToPx's first parameter hides the fact that it is a unit. In SIDragonDetailActivity that parameter is misleadingly named dp.

The fix is to swap each literal for its named constant: ADSize.AUTO_HEIGHT, RESULT_CANCELED, TypedValue.COMPLEX_UNIT_DIP and MODE_PRIVATE. Those constants carry the same values the literals did, so the behaviour is unchanged, and the comments that existed only to decode numbers can go. I keep the comment describing the 100 dp width and aspect-ratio height, because that one explains logic rather than a constant. I considered wrapping dpToPx in a dp-only helper so callers never pass a unit, but that would change signatures across several files. Renaming the parameter to unit and passing the constant is the smaller step. TypedValue is presumably already imported wherever applyDimension is used, but each touched file still needs a check. The height calculation keeps its integer division exactly as before.

The same substitutions apply in SIFillActivity, SIDragonDetailActivity, SIDragonListActivity and SIDetailActivity, plus probably some other files. A test should confirm that the back buttons still deliver RESULT_CANCELED with the original intent. It should also check that dpToPx with COMPLEX_UNIT_DIP still scales by density, for example 40 dp becoming 120 px at density 3.0.